The OTP verification step of the Ozone auth module has no test coverage. The existing tests exercise only sending an OTP, against a stubbed network client that never reaches a server. I want a test that runs the full flow against a local mock server: send the OTP, then verify it. It should confirm three things. The sign-in request goes to the SDK's phone-number endpoint. The login details, including the push token, are posted to the delivery backend. The promise resolves with the merged profile: zone, user id, name, mobile number and the legacy authorization header. This is the path every rider takes to log in.

Today the test class builds one OzoneAuthModule in setUp. Its INetworkClient is a recording proxy, and the ProfileConfig recorder is a local with a throwaway call list that goes both to the module and to OzoneAuthManager. The existing sendOtp tests only need the Ozone SDK to reach the mock server, so a network client that does nothing is enough for them. One of them even asserts server.requestCount is 1, which depends on that client staying inert.

Verifying an OTP goes further. After the SDK signs in, the module posts login details to the delivery backend through INetworkClient and merges the response into the profile it resolves with. A recording client returns nothing useful there. The delivery host was also a fixed value in initialize(). OzoneAuthModule now reads deliveryapp.delivery_url from system properties, so a test can set it to the mock server's URL, trimmed of its trailing slash so the joined path doesn't double up. It has to be set before the module is built and init() is called.

I don't want to swap the real client into setUp, because that would change what the existing tests observe. Instead I'll pull the construction into a helper that takes the network client. setUp keeps passing the recorder, and the new test passes NetworkDaggerModule().providesNetworkClient(OkHttpClient(), AppEnvironment(app)). That is the same factory production uses, so the request really reaches the server. The profile recorder moves to a field with its own call list, so both paths share one instance.

The server needs three queued responses, in order. The first answers sendOtp with a user_id and session_info. The second is the sign-in token response: an access token in three dot-separated parts, a refresh token and an authorization value. Its payload is URL-safe Base64 without padding or wrapping, carrying sub "42", a name and an exp about ten hours ahead. Probably the SDK checks expiry, so a past exp could fail the flow. The third is the postLoginDetails reply with statusCode 0 and a zoneId of 7. Because the calls are asynchronous, each promise has to be awaited before I inspect anything.

A few edge cases matter. I skip over the first recorded request and assert the second is /v1/accounts/signInWithPhoneNumber, so the test doesn't pin the send endpoint twice. The mobile number enters as the double 9876543210.0, and the resolved Mobile must come out as "9876543210", not with a decimal or exponent. The id has to come from the token's sub, and Name from its name claim. The property is cleared once the assertions finish, so later tests get the default host.

Beyond the sign-in path, the test should assert that the third request's path is /api/v1/postLoginDetails and that its body contains the gcmToken passed to verifyOtp. On the resolved value it should check the nested data map: zoneId 7, id "42", Name "Asha", the mobile string, and Authorization equal to the value from the sign-in response. That last one shows the legacy header makes it into the profile the JavaScript side receives.